Several activities still apply their language through `LocaleHelper2`, while the rest of the app is meant to use `LocaleHelper`. The screens should all go through the one locale helper. Then the saved language, and the English fallback when none is saved, are read and applied the same way on every screen, and there is one helper to maintain.

In `NewSaveTeamActivity` the locale is set just before `setContentView`. If `LocaleHelper2.getSavedLanguage` returns an empty value, it calls `setLocale` with the English code and name. Otherwise it calls `restoreLocale`. The same block appears in `RummyDownloadActivity`, `GameDownloadActivity`, `ContestInfoActivity`, `TeamListActivity`, `VerificationActivity`, `SaveTeamActivity` and `FindPlayerActivity`. The problem is not the logic but which helper it goes through. I will switch the import and the three calls to `LocaleHelper`, which presumably offers the same `getSavedLanguage`, `setLocale` and `restoreLocale` signatures. I still need to confirm that, and to confirm that both helpers read the same stored preference. If they don't, users could lose their chosen language.

I'm keeping each call site as it is rather than moving the block into `BaseActivity`. Some of these activities run it before `super.onCreate` and some after, and two don't extend `BaseActivity` at all. Moving it would change when things happen. Other `LocaleHelper2` users need a project-wide search. A test should check that a screen with nothing saved comes up in English, and that a saved language is restored before the layout inflates.